The main screen still sends people to the old product detail page and still uses the old Rong IM event helper. This happens from the promotion dialog's "product" and "flash sale" actions, and after the IM connection succeeds. The app has moved to the new product detail screen and the new IM event handling elsewhere, for example in the friend feed and product management. The main screen needs to match so users land in the same place everywhere. It also has to build again against the current download manager and dialog layout. The background service must still start, and the once-per-install promotion dialog must still show only once.

On startup the activity starts a background service, sets up ShareSDK, and later shows a promotion dialog. It reads an "already shown" flag from ShowDoSharedpreferences under Constants.IS_ALREADY_ACTION. If the flag is 0 and the response code is 0, it builds the dialog and saves 1. In that dialog, action types 1 and 5 open ProductDetailActivity with product_id, and type 5 also sets isScekill. After the Rong connection succeeds, it calls RongCloudEvent.getInstance().setOtherListener(). The cache-warming code queues videos through downloadManager.addTask with four arguments.

Other screens now open ProductDetailNewActivity and use RongCloudEventNew; FriendAdapter and ProductManageActivity both go to the new detail page. So the main fix is to point both product branches at ProductDetailNewActivity, with the same extras, and to switch the connect callback to RongCloudEventNew. I will keep the extra keys exactly the same, product_id and isScekill. The new detail screen probably reads those names, but I still need to check that it reads the misspelled isScekill and not a corrected spelling.

The service start looks wrong to me. The file imports galsabex.showdo.data.service.ShowdoService, which sits next to ShowdoServiceModule and is probably the retrofit API interface, not an Android Service. That means the startService intent probably targets the wrong class. The fix is to fully qualify galsabex.showdo.common.ShowdoService at that one call. I will not drop the import, because the data-layer ShowdoService is probably still used elsewhere in this file for network calls. I still need to confirm that the common class is the one declared in the manifest.

The promotion flag no longer comes from Constants. I will define a private string constant in the activity with the same literal key, "is_already_action". The key matters more than the name. If it differs from what Constants held, every existing install would see the dialog again, so I need to check that the old constant's value was this literal. Probably Constants no longer carries the field, which would explain the move. The once-per-install rule stays as it is: the flag is still saved as 1 only in the code-0 path, just before dialog.show().

Two fixes are needed to compile against the current layout and download API. First, the close button R.id.guanbi may no longer be an ImageView in the dialog layout. Casting it would crash with a ClassCastException, but it only needs a click listener, so I will hold it as a plain View. Second, addTask now takes an extra argument. For both the product and the normal-video prefetch loops I will pass "auto". That probably marks these downloads as automatic background caching as opposed to ones the user started, and the download manager's handling of that value still needs a look. The picture de-duplication with HashSet stays the same.

Tests should check several things. Action types 1 and 5 in the dialog must start ProductDetailNewActivity with the right product_id, and type 5 must also carry isScekill set to true. The preference key must read and write the same string as before, so that a device with the flag already at 1 gets no dialog. Tapping the close control must dismiss the dialog. The service started on create must be the common ShowdoService. And the prefetch must queue tasks with the new fifth argument without any change in which videos get queued.